Several identifiers in ExitActivity and the screens around it are named poorly. The policy layout field is called rlpolicy, but its view id is rlPolicy. The emoji helper takes an int named str. A click lambda and its helper use view1. These names mislead anyone reading the code. The fix should be a pure naming cleanup that leaves behaviour exactly as it is.

In ExitActivity the field bound to R.id.rlPolicy is declared as rlpolicy. The generated ExitActivity_ViewBinding has to assign target.rlpolicy, and it carries a comment explaining why the field name and the id differ. If I rename the field to rlPolicy, that binding class must change to match. The field assignment, the description strings passed to findRequiredView and castView, and the null-out in unbind all need updating, and the comment can go because there is nothing left to explain. I would rather rename the field than keep the odd casing, because regenerating or keeping the binding in step is cheap. I still need to search the rest of the project for other uses of rlpolicy before renaming.

The other renames are local. emojiFromCodePoint receives a code point, so its int parameter should be codePoint. In onAdClicked, view1 becomes view in both the lambda and the openStoreUrl parameter. Nearby files get the same treatment. In DemoActivity, openPlayStore's appId2 becomes storeUrl. In MainActivity, adLoad's flag b becomes isLoaded, and the redundant (Context) and (View) casts are dropped. No test should be able to see a difference. I would only check that the build succeeds and that the policy view still binds and its click handler still fires.